Lynx pages rendered through the render kit integration do not work unless the kit has been registered with Lynx, and today nothing registers it during app startup. It should be installed globally as part of Lynx initialization, so every Lynx view created afterwards can use it without per-page setup.

Right now `InitLynxTask`, a `ForegroundInitTask`, sets up Lynx during startup, and the last step of that setup is `LynxSyteTia.inst().init()`. Nothing in this task hooks up the render kit, so any page that depends on it probably falls back or fails. The render kit module offers `RenderKitInstaller.installGlobally()`. Calling it right after the SyteTia init keeps it inside the same Lynx init sequence, after the environment is configured. Doing it once at startup is better than installing it per view or in each container, which would repeat the work and could easily miss a case.

I still need to check that `installGlobally` is idempotent and cheap, because this runs on the foreground startup path and `ColdStartPerformanceTracker` is in use here. I also need to check that the render kit dependency is on this module's build classpath. A test should confirm that once the task runs, the kit is registered before the first Lynx view is created.